The screenshot-generating app launcher fails on Linux Arm (aarch64) machines, because Robolectric has no native graphics support there. It should still start on those machines, even if the saved screens come out blank, and keep native rendering everywhere else.

Right now the Run test class inside StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces native graphics on every platform. Robolectric ships no native graphics for Linux Arm, so on aarch64 the run cannot work. I would rather let it fall back to legacy graphics there. The screens then start but save blank, which is better than failing outright. An annotation is fixed at compile time and can't depend on the host, so I'll drop it. Instead, main sets the robolectric.graphicsMode system property to NATIVE before JUnitCore runs, but only when os.arch isn't "aarch64". The GraphicsMode import then goes away, and a short comment explains the blank output on Arm.

One edge case: the check only matches "aarch64". That covers Linux Arm, but any other Arm spelling of os.arch would still get NATIVE, and macOS on Arm probably reports aarch64 too, which still needs a look. The property also has to be set before the runner loads, which happens because it comes first in main. To test this, run on x86 and confirm the screenshots are drawn, then run on aarch64 and confirm the run succeeds with legacy graphics.